The network view builds one combined node list from four per-type node lists, but each per-type list currently has its own independent event machinery and lock. The combined view and its members need to share a single publisher and lock so that changes propagate consistently and locking on the combined list covers every member.

Right now GenericNetworkView creates analogNodes, interfNodes, wallNodes and flowNodes as standalone BasicEventList instances, then adds them to includedNodes, a CompositeList. Glazed Lists expects a CompositeList's members to share its ListEventPublisher and ReadWriteLock. Independent lists each carry their own, so acquiring includedNodes' lock does not guard writes to a member list. Event delivery across the separate publishers can also be mis-ordered or rejected. The fix is to create includedNodes first and obtain each member from includedNodes.createMemberList(), which hands back lists wired to the composite's publisher and lock. I could instead build BasicEventLists with the composite's publisher and lock passed in by hand, but createMemberList is the intended API and is shorter. The BasicEventList import is then unused and goes. The addMemberList calls stay, since createMemberList only creates a list and does not register it. A test should add nodes to each typed list, check that includedNodes reflects them and fires change events, and check that each member reports the same lock as includedNodes.